The player mask content still refers to the preferences holder by its old package-qualified name, hh.Preferences. That class is being moved into a settings package. Other player and community code is being updated for the same package and type renames. This class has to follow the move so it keeps compiling and keeps using the same preferences object, and its behaviour must not change.

PlayerMaskContent keeps the preferences object it receives in its constructor in a field called playerHolder. Both the field and the constructor parameter are typed as hh.Preferences. The preferences class is moving into the settings package, so every fully qualified reference to hh.Preferences has to point at settings.Preferences instead. ChannelPlayerContent shows that the class keeps its name, Preferences, while some of its members are renamed: the fit-screen value is now read through fitScreenMode.state rather than e.c. In what this class shows, the preferences are only stored, so changing the type is enough here. Any later access to playerHolder inside this class still needs a look, in case it reaches renamed members. I'm keeping the field name and the constructor's parameter order as they are.

Callers that build PlayerMaskContent probably pass a Preferences instance. That instance will be settings.Preferences once the move is done, so those calls should match without changes. I still need to search for any remaining hh.Preferences imports or qualified names across the project. Compilation is the main check. A useful test would build the player mask with a settings.Preferences instance and confirm it renders just as it did before.